GtypeModel, the gift-type model, keeps and exposes a colour value that no screen ever reads or displays. We want to stop carrying that unused data in the model. Callers that build it from the server's gift-type response must keep working unchanged.

Today GtypeModel stores six strings: color, ghnum, iamount, id, name and income. The constructor assigns all of them, and getColor exposes the colour. The other fields back what the screens show: remaining count, investment amount, name and income. The colour is kept and offered through getColor, but it probably has no reader. Before I drop the getter, I still need to search the project and confirm that nothing calls getColor.

I am taking out the field and the getter, but I am keeping the six-argument constructor signature. The server still sends a colour with each gift type, and the call sites that parse the response presumably pass it positionally. Keeping the signature means those callers need no edits. A short doc comment on the constructor will explain why the color argument is accepted and then ignored. The alternative is to shrink the constructor to five arguments, which would force edits at every creation site for no user-visible gain. A test should check that the other five getters still return exactly what was passed to the constructor.